Several views in the video detail screen are bound by raw numeric resource ids, such as 2131363507 for the index view, instead of by R.id constants. These numbers are only correct for one particular build of the resources. If ids are regenerated, for example after a layout or resource change, the bindings can silently point at the wrong view or fail at runtime with a missing-view error. Every view lookup on this screen should refer to its resource by name, so the screen keeps working after rebuilds. The same applies wherever these ids are reused in other screens and dialogs.

The view binding class for VideoDetailActivity mixes two styles. Most fields are looked up with Utils.findRequiredViewAsType using R.id constants such as R.id.sb_index or R.id.img_like. Several others use bare integers: 2131363507 for mViewIndex, 2131363058 for mSlLayout, 2131362398 for mImgUserHeard, 2131363445 for mTvUserName, 2131363236 for mTvAttention, 2131363312 for mTvLike and 2131363059 for mSlView. Those integers are whatever aapt happened to assign in one build. Nothing ties them to a layout element, so any change that shifts id assignment breaks them without a compile error.

The fix is to replace each literal with the named constant for the same view. The field names and the error strings make the mapping clear: view_index, sl_layout, img_user_heard, tv_user_name, tv_attention, tv_like and sl_view. I considered leaving the numbers and checking them against the current R class. That only defers the problem to the next rebuild, and the rest of the file already uses R.id, so named constants are the consistent choice.

The binding class has to agree with the annotations in VideoDetailActivity. There, @BindView carries the same literals, and the @OnClick list includes 2131363236 alongside R.id.tv_attention's neighbours. I am changing those in step. The onViewClicked switch should also be checked for a case on the raw attention id, because a mismatch there would drop the click. For mTvAttention, both findRequiredView and castView take the id, and both need the constant. The listener field keeps its name, view2131363236. It is only a Java identifier and still compiles, though the name is now misleading.

The same literals appear elsewhere. 2131363507 is in DownloadActivity, 2131363445 is in LiveDetailHorizontalActivity's gift view, and 2131363312 is in ClassesAdapter. 2131363431 maps to tv_extra in HuiFangActivity, LiveDetailHorizontalActivity and MyDialogUtil, and 2131363197 maps to tle_view in GeDanInfoActivity. I'll sweep those too. ClassesAdapter also passes 2131362390 to addViewAllClickListener. I haven't confirmed which resource that is, so it needs a look before I name it. I also need to check that every target name actually exists as an id in the layouts these screens inflate. In particular, tv_user_name is used in both the activity layout and the gift item layout, so it has to exist in both.

One edge case matters. If the current R values no longer equal those literals, this change alters behaviour: lookups that were silently hitting a different view, or throwing, will start finding the intended one. For that reason I want to confirm that each name is really the view the field expects, using the type passed to findRequiredViewAsType. mSlLayout is a SmartRefreshLayout, mSlView a ScrollView, and mImgUserHeard an ImageView. A wrong guess would surface as an IllegalStateException when the views are bound.

A test should inflate VideoDetailActivity and assert that every bound field is non-null and of its declared type. It should also perform a click on mTvAttention and assert that onViewClicked receives a view whose id is R.id.tv_attention. Similar smoke checks on the dialog in MyDialogUtil and the gift item view would confirm that the tv_extra and tv_user_name lookups resolve.